The password dialogs for removing all entries, removing 24/7 entries, and removing remote entries each store the clicked settings view as a tag on their submit button. Nothing in these dialogs appears to read that tag back. This dead state makes the handlers harder to follow and keeps a reference to the triggering view alive longer than needed. The wanted outcome is the same dialog behaviour, minus the leftover bookkeeping.

In the onClick handler of DeviceSettingFragment, three cases each inflate a dialog view with an edtPassword field, a btnSubmit and a btnCancel. Each then calls setTag(v) on its submit button, setting it to the view that was clicked, before calling setView and show on the dialog. The submit logic for the three dialogs (btnSubmitRemoveAll, btnSubmitRemove247, btnSubmitRemoveRemote) probably works from the captured final EditText and the surrounding fields, not from the button's tag. So the tag is probably a leftover from an earlier approach or a copy-and-paste between the cases. Before I delete the calls, I still need to search the fragment and any shared click listener for getTag() on these buttons. If the dispatch somewhere relies on the tag to tell which action was chosen, removing it would break that path.

I am dropping the setTag call in all three places rather than turning the tag into something meaningful, because the dialogs already differ by which handler is bound to them. Keeping the tag would only preserve a reference to the original view for as long as the dialog lives. Nothing else should need to change: inflation, setView and show stay the same. A check should confirm that each of the three dialogs still validates the password and performs its own removal when submitted, and that cancel still just dismisses the dialog.